In My Trips, upcoming trips can only be deleted. Tapping one does nothing, while a past trip opens its detail. Tapping an upcoming trip should open that trip's detail screen, showing its upcoming legs and travel card and reflecting the trip as refreshed from the server. That way travelers can review a trip before they fly, and a trip canceled on the server is surfaced to them.

Today `MyTripsFragment` observes `viewModel.itineraries` and builds each upcoming row with `showTrips`. In that row callback it marks the row selected when `trip.recordLocator` matches `selectedUpcomingItineraryRecordLocator`, and it wires the `mytrips_trip_delete` button to `onUpcomingItineraryDeleteClicked(index)`. Nothing is attached to the row itself, so a tap on an upcoming trip goes nowhere. Past trips already open `PastTripDetailActivity`. The new upcoming detail activity, with its own injection and leg-detail view model, is the destination for this tap.

In the same callback I'll set a click listener on the row that starts `UpcomingTripDetailActivity`. The intent carries the record locator under the "com.ralriren.RalriRenAndroid.RecordLocator" extra, which is the key the activity reads and `checkNotNull`s in `onCreate`. Passing just the locator, rather than the whole itinerary, lets the detail screen reload the trip from Room and refresh it from the server itself. The delete button keeps its own listener, so a tap on it should still delete and not open the detail. The class doc needs updating to say an upcoming trip can now be opened. A test should tap the first upcoming row, build the next started activity from that intent, and check that the leg list and travel card render.